On my paper list detail screen, if loading the next page fails (an error response or a network failure), the page counter stays advanced. The next scroll-to-load then skips that page entirely. A failed load should be retryable and should ask for the same page again.

Right now getLoadMoreData returns early if noMoreData is set, and otherwise increments currentRequestPage before sending the request. The callback only parses data when responseCode is 0. For a non-zero code it just toasts the message, and onFailed only calls super.onFailed and dismisses the loading dialog. Nothing puts the counter back, so after any failure the next call asks for the page after the one that never arrived. The fix is to decrement currentRequestPage in both failure paths. I also need to update the comment so it says the counter tracks the last loaded page.

I could instead increment only on success, but the request already reads the pre-incremented value. Rolling back on failure keeps the send path unchanged. This probably assumes only one load-more is in flight at a time. That still needs a look, since overlapping requests would make the counter drift. A test should fail one request, trigger load-more again, and assert the same page number is sent.